Some parameter and local variable names in the merchant screen controllers and routers are misleading. Examples are `buttonButton`, `metMethod`, and a `PayViewModel` local called `provide`. They make the payment-selection code harder to read and review. The names should say what the values are, and behaviour must not change.

In the Sunmi S2 controller, `selectingPayment` takes a `PaymentButton` named `buttonButton` and a `pressed` flag. It posts `PayActionSelectPaymentChange` to `payViewModel.action` inside `lifecycleScope.launch`. `selectPayment` takes a `PaymentButton` named `metMethod` and posts `PayActionSelectPayment`. Both names are unclear. `metMethod` in particular suggests a payment method, not a button. I'm renaming both parameters to `paymentButton` so they match the type. In the T1 dual router, `removeStateObserver` stores the provided `PayViewModel` in a local named `provide`, which has the same name as the generic `provide()` call and reads badly. I'm renaming that local to `payViewModel`.

This is purely a rename. Types, the launched coroutines, the actions posted and the observer removal all stay the same. I rename each parameter and local, not the functions, so callers are unaffected. Kotlin named arguments are the one exception, and call sites using `metMethod =` or `buttonButton =` still need a check. There is nothing new to test. The existing build and tests only need to pass unchanged.